The manual release popup currently talks to a `ReleaseSharedViewModel` that sits apart from the home screen's view model. Dismissing the popup and picking a release should go through the activity-scoped `HomeViewModel` instead. That way the home screen and its other observers receive the dismiss event and the chosen release. Closing the popup should also use the fragment's normal dismiss call.

`ReleaseFragmentCallback` casts `fragment.sharedViewModel.getValue()` to `ReleaseSharedViewModel`. It triggers its `dismissEvent` when a message comes back from parents, and it also posts the chosen release to it. It closes the sheet with `U(false, false)`, and the meaning of that call is unclear from here. The fragment's `sharedViewModel` lazy is being changed to resolve `HomeViewModel` from `requireActivity()`'s view model store through Koin. If the callback kept the old cast, it would fail at runtime. So both casts in the callback have to become `HomeViewModel`, and the import has to switch with them.

I'm replacing `U(false, false)` with `dismiss()` so the intent reads plainly. I still need to confirm that `dismiss()` on `BaseDialogFragment` matches what `U` did. I also need to confirm that `HomeViewModel` exposes `dismissEvent`, plus whatever method receives the chosen release. A test should check two things when the parent message arrives. First, the popup dismisses and `dismissEvent` fires on the activity's `HomeViewModel`. Second, selecting a release reaches observers of that same instance.